The accessor that hands out the template's DSM schema is called `getFormatter()`, although it returns a `DsmSchema` and not a formatter. This misleads everyone who reads or calls it. It should carry a name that says it yields the DSM, used the same way at every call site.

In `AttributeLocationDialog` the fallback model comes from `app.getFormatter().getDefaultRoot()`, and the new `AttributeStep` is built with `getContext().getFormatter()`. In `TemplateFrame` the method only does `return template.getDsm()` and is typed `DsmSchema`, so "formatter" is just a misleading name. I am renaming it to `getDsm()` so that it matches the template's own accessor. I am not adding an alias next to the old name, because two names for one thing would keep the confusion going. Behaviour stays the same: the same schema object comes back, and the null fallback for `model` and the null check on the picked attribute do not change.

Since the old name goes away, every caller has to move with it: the assistant nodes and panels, `ReferenceTreePanel`, `GeneralPage` (including its scope comparison), the sort and location panels, `ContextElementPanel`, `ItemSelection`, and the usage-query builder. I still need to search the rest of the project for any remaining `getFormatter()` calls. Compiling is the main check here. A small test could confirm that `getDsm()` returns `template.getDsm()`.